Callers such as NicknameSyncListener need one program-wide undo history. They must be able to ask whether a change made now would be recorded, or whether it belongs to an undo or redo in progress. Today the only such history is ChangeRecorder, a bare Swing UndoManager, and there is no shared entry point for them.

ChangeRecorder currently extends javax.swing.undo.UndoManager directly. It exposes isRecording and isUndoing, and its own comment notes that recording is held off while an edit is undone or redone. Callers like NicknameSyncListener probably reach into ChangeRecorder by its concrete name. I want them to depend on a small abstract UndoManager in app.ui instead. That class extends the Swing one, hands out the current ChangeRecorder through getInstance, and declares isActive, isBusy and record.

Since the new class shares the simple name, I drop the javax.swing.undo.UndoManager import from this file. The extends clause then resolves to app.ui.UndoManager, probably the same package. I add isActive and isBusy as thin delegates to isRecording and isUndoing rather than renaming those, so existing callers keep working. I still need to confirm that ChangeRecorder implements record and that ChangeRecorder.current() exists. A test should check that getInstance returns the current recorder and that isActive and isBusy track isRecording and isUndoing during an undo.